The EMF encoder writes broken records in two cases. A font whose face name is longer than 32 characters makes the font record overrun its fixed size. A bitmap with a colour table records the wrong offset to its pixel bits, so readers misread the image. Both should produce valid records.

In the font record, `len` is the full `faceName` length, and `writeStringUnicode` writes that many chars. `fillWith0Chars(32 - len)` then pads the rest. A LOGFONTW face name field is a fixed 32 UTF-16 chars. A longer name gives a negative diff, so no padding is added, the extra chars spill past the field, and every later field shifts. I am capping `len` at 32 so the name is cut and diff never goes negative. The alternative of rejecting long names would be harsher than the format needs. A null name still gives `len` 0 and full padding.

In the bitmap record, `dibHeaderSize` is 0x28 plus the length of `pix`. `bitmapInfoHeaderSize`, which is the offset to the bits, is hard-coded to 0x78. That equals 0x50 + 0x28, so it is right only when there is no colour table. I am deriving it as 0x50 + `dibHeaderSize` so it follows the palette size.

Tests should check that a 40-char face name yields the same record size as a 32-char one. They should also check that a paletted bitmap's stored offset points just past its colour table.